The country code picker screen still gets its views from the Kotlin Android Extensions synthetic import for its layout. That mechanism is deprecated and is being removed from the build, so the screen has to stop depending on it. Its title bar, country list, catalog header and slide bar must behave exactly as they do now, and the screen must still compile once synthetics are gone.

Right now the CountryCodeActivity body refers to views such as rv_country, view_slide_bar, title_layout, title_layout_catalog, tv_banner_title and the banner left/right views as bare properties. Those names resolve through the kotlinx.android.synthetic import for activity_country_code. Once the plugin goes away, every one of those references breaks. Several other activities in this migration are getting the same treatment.

I want to touch the activity body as little as possible. So I replace the synthetic import with app.resources.ViewIds and add private extension properties on CountryCodeActivity at the bottom of the file. Each one keeps the old snake_case name and calls findViewById with the matching ViewIds entry. Converting to view binding would mean rewriting every call site, and this approach leaves the existing logic byte-for-byte intact. I type each property only as precisely as the code needs: TextView for the titles, RecyclerView, SlideBar, and View for the rest.

One difference is that synthetics cached their lookups, while these getters run findViewById every time. That is probably fine for a screen like this. I still need to confirm that every referenced ID exists in ViewIds and that the View import is present. A test should open the screen, scroll the list, and check that the slide bar and catalog header still update and that the banner buttons respond.